Contact lookup in FindFriendsActivity, like many other ContentResolver reads in the app, goes through an opaque third-party helper, d_2.a, not the standard Android query call. We want these reads to use the platform API directly, so the code is readable and no longer depends on that unclear wrapper.

Today FindFriendsActivity loads contacts by passing getContentResolver(), the phone-data uri, a projection of display name, number and "sort_key", a null selection and null args, and the order "sort_key COLLATE LOCALIZED asc" into d_2.a from the pandoraex package. What that helper does beyond forwarding to ContentResolver.query is unclear. The argument order matches query exactly, so it probably just delegates. I'll call getContentResolver().query with the same uri, projection, selection, args and sort order. The existing null and getCount checks stay as they are. Then the d_2 import is unused and I'll drop it.

The same wrapper is used in many places, including ArrangerDao, DownloadActivity, SongUrlStore, AlbumManager, LyricCache, the upload classes and DraftsDao. I'm converting all of those the same way. Some use the fully qualified name and have no import, so a search by package name is needed to catch them. A test should check that contacts still come back sorted by sort_key and that an empty or null cursor still leaves the list empty. I also still need to check whether the helper added behaviour, such as permission gating, that callers relied on.